The test suite cannot see enough of the running field to check the new save/load and script behaviour. Tests need to count the enemies present, read the notice at the front of the queue, put a skill on the shortcut bar the way a player would, read a skill's remaining cooldown, count trigger zones, and see the scrolling banner messages. Without this, they can only reach into engine internals directly.

The test-facing helper class today exposes a lookup that can return -1, a way to open a dialog, and the title of the top dialog, or null when the stack is empty. I will add small static readers that each reflect one piece of engine state. For enemies I walk GameCanvas.actors and count Unit instances whose offsetX is 1. That field appears to act as the enemy marker here, though the name is unclear. Fallen units stay in the count, and the doc comment will say so. The notice reader returns null on an empty Toast.queue and otherwise joins the front toast's text lines with no separator, so a test can match the whole message.

For the shortcut bar I go through QuickSlot.assignSkill with a new SkillData, as the skill page does, rather than writing the slot arrays myself. That keeps whatever bookkeeping assignSkill does consistent, which matters once the bar is saved and reloaded. The cooldown reader indexes SkillData.cooldowns directly. It relies on the test having sized the skill arrays from the skills table, as the save test's setup does. The zone count reads TriggerZone.zones. The banner reader returns ScrollBanner.messages as a string, followed by the script variable "told", so one assertion covers both. Tests should pin the null cases, the joined notice text, and that a slotted skill survives a save and load.